The popup of highlight colours and the eraser is always shown as a row, yet its class still carries a second vertical layout path, public orientation constants, and two internal lists that only duplicate what the row of item views already holds. This dead weight makes the class harder to read and maintain and keeps an extra layout binding in use for nothing. The popup should be trimmed to the single row layout it actually uses, while existing callers keep compiling against the same constructor and the popup keeps looking and behaving the same when shown.

Today the QuickAction constructor takes an orientation and branches on it. For VERTICAL it inflates QuickActionVerticalBinding and sets the tracks to vertical. Otherwise it inflates QuickActionHorizontalBinding and sets them to horizontal. addActionItem repeats that choice to pick MATCH_PARENT or WRAP_CONTENT width for each item. The class also keeps actionItems, used only so show() can bail out when it is empty, and itemViews, used only so setTextColor can recolour titles that already exist. The popup is used as a row of colour and eraser choices, so the vertical branch is probably never taken. I still need to look at every caller before I drop it.

The plan is to always inflate the horizontal binding and add each item with WRAP_CONTENT on both sides. I will not call setOrientation on tracks. Instead I will rely on the horizontal layout giving a row, which I should confirm in quick_action_horizontal before relying on it. I considered removing the orientation parameter from the constructor as well. I would rather keep the two-argument signature and note in a comment that it is ignored, so call sites need no edit. The HORIZONTAL and VERTICAL constants do go away, though, so any caller passing QuickAction.HORIZONTAL will stop compiling. I have to find those call sites and pass something else, or keep the constants. Dropping them is cleaner if there are few call sites.

The actionItems list exists only for the emptiness test in show(), and tracks already knows how many children it has. Checking tracks.getChildCount() == 0 gives the same guard without a second copy of the data. The only way anything lands in tracks is through addActionItem, so the two counts always matched. That holds unless the horizontal layout puts static children inside tracks, which I should check.

Removing itemViews changes setTextColor. It would no longer recolour items already added. It would only store the colour, which addActionItem presumably reads when it builds each title. That is fine if callers set colours right after construction and before adding items, but I need to check each call site to confirm the order. The resource-based overload delegates to setTextColor(int), so it follows the same rule. I will state this in a doc comment on setTextColor so the narrower contract is written down. applyColor is untouched.

Once the vertical branch is gone, the quick_action_vertical layout and its generated binding are probably unused. I should search the project for other users before deciding whether to delete the layout, and update the class comment to say the items always go in a row. The ArrayList and List imports fall away too. The same tidy-up of unused fields and redundant setters is going on in neighbouring screens, so this fits that sweep.

A test should pin down four things. First, show() does nothing when no items were added and opens when at least one was. Second, items end up as direct children of tracks with WRAP_CONTENT width and height. Third, a text colour set before adding an item is applied to that item's title. Fourth, clicking an item still notifies the listener and dismisses the window. Constructing with the old vertical value should also still produce the horizontal popup, confirming that the argument is ignored rather than rejected.